The list-cell callbacks use a different method name in nearly every screen (createCell, onCreateCell, createView; onBindCell, bindItem, bindView), and AdapterItemView is imported from several different packages. This makes implementing or reviewing a cell callback confusing. The paper selection page should follow one naming for cell creation and binding, and one location for AdapterItemView, matching the rest of the app.

PaperSelectView implements CellCallback with createCell and onBindCell. It imports AdapterItemView from the adapter.base package. Other implementers of CellCallback and CellBinder use onCreateCell, createView, onBindCell, bindItem or bindView, and they import AdapterItemView from base, holder or itemview. I am settling on createCellView and bindCell, with AdapterItemView living in adapter.item. The callback interfaces probably take these names too. Every method here carries @Override, so the compiler reports any override whose name no longer matches. Renaming only this file would therefore not build on its own, and the other implementers and the adapter package move have to change together.

One edge case is that PaperSelectView already has a bindCell(position, convertView, Paper) helper. The new bindCell(int, View, Object) override casts data to Paper before delegating. Overload resolution then picks the Paper version, so the call does not recurse. I should confirm this holds, and a test should check that binding a Paper reaches the typed helper. I leave createCellView's behaviour unchanged, including returning null when inflation throws.